Callers of column-backed fields in the light binding compare raw Mappings collection codes to work out what kind of field they have. This is brittle and hard to read. The interface should answer these questions itself: relationship, one-to-many, element kind, or plain object. Reading and POJO paths should then ask the field instead.

Today the ColumnBasedField interface exposes isEmbedded, isChildTable and getChildTableName, and QuickPersistentObject.read pulls getCollectionType and compares it against COLL_ONE_TO_MANY, COLL_PARENT_CHILD and the stream codes, while inColumn compares it against COLL_ARRAY. That spreads the meaning of the code numbers across callers. I am declaring getCollectionType on the interface, documenting the codes once (0 none, 1 array, 8 list, 19/21 relationships, 32/64 streams). Next to it go isRelationship, isOneToManyRelationship, isElementPersistent, isElementSerial and isObject, so callers can ask the field directly.

Every implementation has to supply these. SimpleField derives them from getCollectionType and the type modifiers via TypeModifierHelper. ColumnOnlyField, which has no property behind it and is always a literal, probably has to return 0 and false throughout, and it still needs a look. In read, the relationship check becomes isRelationship together with isCollection, and in inColumn the array check becomes not isList. Tests should confirm that arrays, lists, relationships and streams still produce the same holder objects as before.